The ad tests no longer match how the app behaves. The native ad in the news list only shows once the list is rebuilt after ads have started, so waiting on the first list is unreliable. Premium status is no longer just a preference read at startup: a user can become premium while the app is open, and the banner should then disappear at once and stay absent on the next launch. I want the tests to cover that path, and each test should begin from a known non-paying state so that earlier runs cannot leak premium status into later ones.

Today the native-ad test takes the list of the page at position 1 as soon as the banner shows and waits for the "AD /6499/tmw/list_native" row. That first list is built before the ad machinery has started, so it probably never gets a native slot. What reliably rebuilds it is choosing a section. I plan to take the sections fragment at position 0, wait until "Serie A" appears, click that row, and only then wait on the news list for the native ad. I'm treating both lists as RecyclerView now because I walk the section rows by child index.

The premium test currently writes the boolean "tccPreferenceIsPremium" straight into the default shared preferences before starting, then checks that the banner slot is empty and that bannerReady is set. That tests a startup shortcut rather than the path a user actually takes. The premium state now lives behind the billing layer and Util.isPremium, so writing the preference directly is probably no longer the real source of truth. I'm replacing the test with becomingPremiumRemovesTheBanner. It starts with consent, waits until the 320x50 banner is filled, marks the user premium through Util.isPremium(home, true), settles, and asserts that the slot has no children. Then it starts a fresh activity, settles repeatedly, and asserts that bannerReady is true and the new slot is empty. This checks both the live removal and that the state persists into the next launch.

Because premium state now persists through the billing side rather than a preference each test overwrites, tests could contaminate each other. So I'm adding a @Before that calls PlayStore.lapse() to put every test in the unpaid state. The existing @After that clears no-fill stays as it is. Whether lapse fully resets any cached state in Util still needs a look.

An edge case is that the section click loop could click nothing if the rows aren't laid out yet. Waiting on the "Serie A" text first guards against that. Another is that bannerReady must still become true for premium users, since other code probably waits on it, which is why I keep that assertion on the second activity. Other test classes are being tightened in the same pass, but this file only needs the new imports for RecyclerView, PlayStore, Util, ListSectionsFragment and Before.